Two clan bugs need fixing. When the creation webhook fails during clan creation, the player sees an error but the clan row stays in the database. The owner is then stuck and cannot create a clan again. A failed webhook should leave nothing behind, the same as other creation failures. Separately, looking up a clan by name only works when the clan is already cached. A clan that exists only in the database comes back without its name, so lookups like stats by name break after the cache is cleared.

In ClanCreator, the clan row is inserted first and the webhook is sent afterwards. When the webhook throws an IOException, the catch logs the error and returns ClanCreatorStatus.ERROR, but the row stays in the database. The comment there even says so. The other failure paths remove the row, so the fix is to call deleteClan() before returning ERROR in this branch too. I prefer that to moving the webhook before the insert, because the webhook probably needs the generated id and the rest of the flow is built around deleteClan. While I'm in the file, I'll turn the insert statement into try-with-resources, and do the same for the id lookup in ClanFunctions.

The name lookup problem is in loadClanDataByName in Clan. It returns true only on the cache path. After a database load it falls through to return false, and the name constructor then nulls clanName even though the row loaded. I'll set hasLoaded once the database row is cached and return that, so only a missing name returns false. I'll update the Javadoc and drop the misleading comments. I'll also close the count statement in the contract code.

For the tests, the webhook stub answers 500 when the body contains "Failing". I need to check that a non-2xx status actually leads to an IOException in the sender. The test asserts that the user sees the error message, that no row named Failing remains, and that the same owner can then create "Umas" and is recorded as its OWNER. In the stats test, I'll remove "Statsy" from the cache and check that new Clan("statsy") still resolves the name case-insensitively to "Statsy".